When the poller's checker throws, the exception vanishes silently and the poller still reports itself as running. Polling cannot be restarted afterwards, so periodic work such as battery checks can stop for good with no trace. Failures should be visible and polling restartable.

Today startPolling sets isStopped to false and isRunning to true, then starts the loop with GlobalScope.async. It calls checker unless paused, delays by interval, and leaves when isStopped is set. Because async keeps any exception in a Deferred that nobody awaits, a throwing checker ends the loop without anyone seeing it. The line that clears isRunning sits after the loop, so it is skipped. The poller is stuck "running", and a new startPolling probably refuses to start while isRunning is true.

I switch to GlobalScope.launch, so a failure goes to the uncaught exception handler instead of being swallowed. I wrap the loop in try/finally so isRunning is cleared on a normal stop, on a throw and on cancellation. I considered catching and logging inside the loop and carrying on, but a checker that keeps failing would then log every interval. Ending the loop and allowing a restart is simpler, and I note that choice in a comment. A test should install a default uncaught handler, make checker throw, and check two things: the exception reaches the handler, and startPolling works again afterwards.